Ignoring a flagged chat message from the moderation card does not line up with the card model. The card's chat message identifier is now held in `messageId`, and the ignore action still reads `chatMessageId`. Ignoring a chat message should send the message's real identifier, just as the other content types already do.

In `IgnoreClickListener.onClick` I branch on `cardView.contentType`, and each branch passes that type's own ID to a moderation endpoint. For "TYPE_MESSAGE" the code still passes `cardView.chatMessageId` to `moderationActionIgnoreChatMessage`. The card's field for chat message IDs is now `messageId`. The companion `DeleteClickListener` is switching to `messageId` for the same call, and `BlockUserClickListener` is moving to `userName` in the same way. So this listener is the stale reference that needs aligning.

The fix is to read `cardView.messageId` in that branch. Everything else stays as it is: the other content types, the `IgnoreChatMessageCallback`, and the fact that the ID is read at click time. I won't add a fallback to the old field, because keeping two fields for one value invites drift. Other readers of `chatMessageId` probably exist and need a look before that field goes away.

A test should check that clicking ignore on a "TYPE_MESSAGE" card calls the ignore-chat-message endpoint with the card's `messageId`.